Seven ticket-list screens, including the personal inbox, each have a presenter that repeats the same get_data_new request, search, sort, paging and response handling. The shared logic should live in one place so the lists behave the same way. Each screen should supply only its own conditions and rows.

The personal inbox contract's ViewContract extends only BaseViewContract and declares its own list callbacks, such as setListTicket. The inbox group, ongoing, finish, working-canvas and request-out lists have near-identical contracts. I am moving the query building, search, sort, page counting and Volley handling into one generic base presenter. That base presenter's view bound requires a Fragment that implements a shared TicketListView of the item type. Because of that, each contract's ViewContract has to extend that view interface as well.

For the personal inbox the item type is TicketItem. The existing setListTicket declaration already matches, so keeping it is harmless. The other methods, setMoreListTicket, stopFootAdapterLoad, ProgressDialog and the two onShowToast overloads, now come from TicketListView. The fragment probably needs to implement every one of them, and that still needs checking. Changing only the view side would not reduce the duplication. The presenter still has to be reworked to extend the base class. A test should confirm that search, sort and load-more still hit the same page numbers and conditions.